If I attach a video to a new post and delete it while it is still uploading, then switch to a picture and publish, the post can end up with the deleted video's cover instead of the photo I chose. The late result from the abandoned upload is taken as the picture upload's result. I want a video deleted mid-upload never to affect what gets published. Until its upload has finished, publishing should wait and tell me the video is still uploading. Once it has finished, publishing the picture should attach exactly that picture.

In UpLoadPostAct, the click handler for upload_post_video_delete sets videoStep to 0 unconditionally. It also clears videoPath and videoInfo and hides the video area. The upload event handler treats videoStep 1 or 2 as "a video upload is in flight" and routes results there. Anything else falls through to the picture path, which only checks whether the publishing dialog is showing. The comment on that check says late results from a deleted video get dropped there. That only holds if the dialog is not up when they arrive.

The failure goes like this. The user deletes the video during step 1 or 2, and videoStep drops to 0 straight away. The user picks a photo and publishes, and the dialog opens for the picture upload. Then the deleted video's result arrives. videoStep is 0, so the handler skips the video branch, sees the dialog showing, and takes that result as the picture. The cover ends up on the post. The root cause is resetting videoStep before the in-flight request has answered.

My fix keeps videoStep as it is when deleting during an upload, and resets it at once only when the upload is already complete (step 3). The video branch then checks whether videoPath is null. If it is, the video was deleted, so I set videoStep to 0 and return without touching progress text or video state. While the step stays at 1 or 2, publishing should be held. That probably comes from the existing check that shows "视频上传中，请稍后发布", which still needs a look. I prefer this to telling results apart by some request identity or cancelling the upload. It reuses the state machine already in the class and needs no change on the upload side. The drop now happens in the video branch, so I'll trim the picture-path comment so it no longer claims to catch deleted-video results.

Edge cases I'm considering:
- A failed late result for a deleted video must not write "视频上传失败". The null check runs before the success test, so it doesn't.
- Deleting after step 3 still frees publishing immediately.
- While step 1 or 2 holds, the first late result resets videoStep to 0. I should check whether a step 1 result starts a step 2 upload. Since the handler returns early, it probably does not.

The test opens the post screen with a video and cover. It holds the stub server's store lock so the uploads stall. It deletes the video, picks a photo through the picture selector, types a description and publishes, and checks the "still uploading" toast. After releasing the lock and settling requests, it publishes again. It then finds the post by its description and checks that its first picture's bytes are the photo's, not the cover's.